The two drawable-supplier classes that HeaderCommonView hands to its PlaceholderImageTarget have numbered, meaningless names. That makes it hard to tell which one supplies the placeholder and which one supplies the error image. Give them names that state their roles so the header's image-loading setup reads clearly.

HeaderCommonView builds a PlaceholderImageTarget from the image view, the image size, a true flag and two objects, HeaderCommonViewRunDrawable1 and HeaderCommonViewRunDrawable2. Each object wraps the header and implements () -> Drawable. The names only give an order, so a reader has to open each class, or check PlaceholderImageTarget's parameter order, to learn which drawable is the placeholder and which is shown on error. From the roles, the first is the placeholder supplier and the second is the error-image supplier.

I'm renaming the classes rather than folding them into lambdas inside HeaderCommonView, because the separate classes are probably referenced elsewhere and a rename keeps behaviour identical. The classes keep their package, constructor and function type. In this file only the imports and the two constructor calls change. I still need to search the project for any other references to the old names. There is no behavioural test to add beyond a build, but I should confirm that the placeholder and error drawables still go to the correct constructor arguments.